The preview video decoder can hang or end up in the wrong state. If it is paused, the decode thread sometimes blocks forever instead of resuming. If a seek reaches the end of the stream, the decoder stays stuck in a seeking state. Pause, resume and seeking near the end of a clip should work reliably, and the decoder should always settle back into playing or paused.

Right now handleWait checks mState == 2 before it takes mWaitLock. mState is a plain int, so the decode thread may never see the update. It also means a resume can change the state and signal mWaitCondition in the gap between the check and await(). The thread then misses the signal and sleeps forever. I'll make mState volatile and move the check inside the lock. That way check-then-await is atomic against whatever signals the condition, assuming that code also holds mWaitLock, which I still need to confirm. A while loop would also guard against spurious wakeups. The doc comment, however, says the state is checked again by the caller, so a single if under the lock is enough.

The second problem is at end of stream. When the output buffer carries BUFFER_FLAG_END_OF_STREAM, we set mEndOfStream and notify the listener, but the seeking states are never resolved. A seek that runs off the end therefore stays in 3, 4 or 5. In that branch I'll also set mInputFinish, map states 4 and 5 to paused (2), and map 3 to playing (1). A test should seek past the last frame in each seeking state and check the final state. It should also pause and resume rapidly and confirm the thread never deadlocks.